When saving IMAP account settings with the domain username field empty, the error is attached to a field inside the collapsed additional-settings section, so the user may never see it. The section holding the domain field should be revealed when that error is reported.

In the state handler, UI_FAIL_DOMAIN_USERNAME_EMPTY currently only calls ErrorShow on credentialImapDomainUserName with the DOMAIN_USERNAME_EMPTY token. That field sits in the additional settings area. When that area is hidden, the error message ends up on an invisible field and the form looks like it simply refused to save. The fix is to switch additionalSettingsToggle on before showing the error, which makes the field visible.

I drive this through the toggle's isChecked rather than changing visibility of the container directly. The toggle presumably already owns the expand/collapse behaviour through its listener, so setting it keeps the switch state and the section in agreement. The toggle is nullable, like the other view references, so a safe call leaves things unchanged when it isn't bound. A test should trigger this state with the section collapsed and check that the toggle is checked and the domain field shows the error.